UiDataSetter, which stores each incoming ViewWindow as a SoundGroup's UI data, is written against a callback interface with unclear one-letter names (g, method b). Its callbacks also need to fit the named RxJava Consumer type the surrounding control code now uses, so they keep composing and the code reads clearly.

UiDataSetter wraps a SoundGroup. Each ViewWindow handed to its b method is passed to group.setUiData, and the static create factory returns it typed as g<ViewWindow>. Both the interface g and the method b are unclear names. The sibling setters (volume, play source, device scene name) and DataDispatcher are moving to io.reactivex types such as Consumer, SingleEmitter and ObservableEmitter. If this class keeps the old interface, it probably won't plug into subscribe calls that now expect Consumer.

I'll keep the class's behaviour and shape exactly as they are. It should implement Consumer<ViewWindow>, create should return Consumer<ViewWindow>, and the override should become accept, still declaring throws Exception. The class Javadoc should mention accept instead of b. Callers that invoke b directly or store the result as g still need checking and updating. A simple test would call accept on the result of create and assert that the group's UI data equals the passed window.